In DateFilterPopup, the popup's size and the full-screen background view are set with bare -1 and -2 values. A comment is needed to explain that these mean MATCH_PARENT and WRAP_CONTENT. The code should state its layout intent directly, so readers need no decoding comment and no longer have to trust that comment to stay correct. Behaviour must stay exactly as it is.

Right now the background view is added to parentView at index 0 with MarginLayoutParams(-1, -1), so it fills the parent behind every other child and catches taps that reach no other view. setupPopup calls setWidth(-1) and setHeight(-2), and a javadoc on it explains that those numbers are MATCH_PARENT and WRAP_CONTENT. That comment exists only because the literals are opaque. The clean fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at each call and delete the comment. Another option is to keep the literals and strengthen the comment, but that leaves readers reliant on a note that can drift from the code. The constants hold the same values, so width, height and tap handling do not change.

ViewGroup is already used in this file, so no import is needed. Similar bare -1 layout params in OptionQuoteGuideView and AccountGuideView, plus index-based styleable reads in HoldSelectView and YXSeekBar, get the same named-constant treatment. A test could check that the popup's width and height still equal MATCH_PARENT and WRAP_CONTENT. It could also check that a tap on the background still dismisses the popup.